The coroutine bodies, PositionPollLoop among them, still implement the unclear `B4.e_2` interface and pass `m4.y_2.a` as their unit value. They should use the standard Kotlin two-argument function type and `Unit.INSTANCE` instead, so the code is readable and matches the stdlib types other callers expect.

PositionPollLoop extends `s4.i_2` and implements `B4.e_2`. Its `invoke(scope, completion)` casts the result of `create` back to itself and calls `invokeSuspend(m4.y_2.a)`. Nothing explains the interface name or the unit object, so anyone reading the poll loop has to guess what they mean. The same pattern is in FavoritesFileLoader, SourceChannelsReader, ApkDownloader, CacheFilesClearer, IpLocationFetcher, QrCodeRenderer and CacheVersionReset, so I am fixing them together. I am not wrapping the old names in local aliases. Pointing straight at `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit.INSTANCE` makes the intent obvious.

The `invoke` signature keeps taking and returning `Object`, so its callers should compile unchanged. This assumes `B4.e_2` and `m4.y_2` are really Function2 and Unit at runtime, which I still need to confirm. A test should launch the loop and check that it still publishes position updates every 500 ms and that `stop()` cancels it.